The square feed adapter still looks up its "loading" footer string and its ad container view through ad SDK resource classes instead of the app's own resources. Its thumbnail loading also calls image-loader methods and a cache constant by short names whose meaning is unclear. It should use the app's own resources and the standard, readable loader calls, so that it no longer depends on an ad library's resource layout.

When a dynamic shows a thumbnail, the adapter builds the thumbnail URL and passes it to ImageLoader with diskCacheStrategy(DiskCacheStrategy.c), then V(R.color.img_default_loading) and y0(new RequestListener…). Only the argument types tell me what those calls do. A colour resource given before the load must be the placeholder, and a RequestListener must be the listener. So I write them as placeholder and listener. I read c as DiskCacheStrategy.DATA. The file adapters get the same cleanup, with d becoming RESOURCE. I still need to check that the builder ImageLoader returns really exposes those names. The footer text when isLoading is true comes from com.beizi.fusion.R.string.loading, and AdViewHolder finds ad_container through com.beizi.ad.R.id. Those probably resolve to the same merged IDs today, but they tie this screen to the ad SDKs' packages.

I'm pointing both at com.alranix.drivepro.R rather than the short R import, to match how the dialogs and GroupChatAdapter are being fixed in the same sweep. I still need to confirm that the app's R class carries a loading string and an ad_container id. The behaviour to pin down is this. The last item, with itemType 10003, shows the loading text while loading, and otherwise "共N条搜索记录", where N is items.size() minus 1. AdViewHolder gets a non-null adContainer. Thumbnails show the default colour while they load.